The share poster code still refers to the old cache and view-capture utility names, even though those utilities are being renamed across the project. Poster generation should compile against the renamed utilities and keep working exactly as before: same cache keys, same cached files, and the same rendered output.

SpecialSharePoster saves a special poster by asking CacheDirs.getShareCache() for the share cache, which it holds as a ShareFileCache imported from app.toast. It keys the entry on the title plus the cover URL and stores the copied cover as .jpg. The cache type is being renamed to DiskCache, and getShareCache() probably returns that type now. So the import and the local variable's declared type here have to follow the new name, or this file stops compiling. I keep the behaviour unchanged: same variable name, same key, same file extension.

The same rename affects SongSharePoster, which also moves from ViewCapture to ScreenshotUtils for capture(view, 750). Other callers of the old names probably exist and still need a search. I would rather rename at every call site than keep an alias for the old name, so the project has only one name for the cache. A test should check that a special poster is still written to and reused from the share cache under the same key.